The screen tests share a helper class, but some needs are still met inline in each test. To read the server's state after a UI action, a test writes its own anonymous IResponseListener, a one-slot array, a wait loop and URL-decoding of the reply's data. AddMemberTest does exactly that, and new screen tests would copy it. The waiting helper only drains what is already queued on the main looper and never lets time pass, so delayed posts and frame work may never run. Also, activities from earlier tests can stay in AppManager's list. The tests should share one way to query the server, wait in a way that lets the main looper advance, and start from a clean slate.

Today `until` polls its condition up to 500 times, sleeping 20 ms each round and calling `ShadowLooper.idleMainLooper()`. That runs only what is due right now on the main looper. Anything posted with a delay, such as frame callbacks, animations or postDelayed work, stays queued because Robolectric's clock does not move. I want each round to advance the looper's clock by the same 20 ms I sleep, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Then delayed tasks fire as the test waits, without a separate clock-advancing call in every test.

Querying the server is the second gap. AddMemberTest builds an IResponseListener by hand that parses the reply and URL-decodes its `data` field, stores that string in an array, waits with `until`, then parses it. I'll lift that into a shared `call` that takes a `Consumer<IResponseListener>`, so the caller just forwards the listener to whichever EtieNet method it needs. I prefer this to a helper per EtieNet endpoint because the consumer keeps it generic, and the caller still picks the arguments, like `ui`, the user id and the page.

Two edge cases need care. If `onFail` fires and sets nothing, the wait runs until `until`'s limit and then fails its assertion, which is an unclear way to fail. So I'll store "{}" on failure and let the caller's own assertions catch the missing data. A reply without `data` is returned undecoded, so status-only replies can still be checked. `URLDecoder.decode` without a charset is deprecated, but it matches what the test already does.

`owner` already restarts and resets ApiServer. I'll also clear `AppManager.getInstance().getActivitys()` there, since activities from a previous test probably linger in that list and could confuse code that looks up the current activity. AddMemberTest then switches to `UiTests.call` and drops its now-unused imports. The tests should still pin down that the friend request appears in wang's list with `frienduserid` equal to me and `istype` equal to 3.